The maintenance record detail screen is out of step with the shared base library and its own presenter, while the other screens being reworked alongside it already use the current utilities. It still uses the old thread-pool, toast and progress-dialog calls. It declares a view contract that probably does not match the presenter it is built on. It also loads and submits through a static helper instead of its presenter. I want this screen on the same footing as the rest, so that it builds, and loading, submitting, upload progress and toasts behave as before.

The activity extends BaseActivity with MaintainDetailPresenter as its presenter. Its view type parameter and its implements clause, though, name MaintainRecordDetailContract.MaintainRecordDetailView. The presenter is probably typed against its own detail contract, so the view side has to say the same contract. The clean fix is to declare and implement MaintainDetailContract.MaintainDetailView. Adding an adapter or keeping two parallel contracts would be the wrong move.

The data flow skips the presenter entirely. initData calls MaintainRecordLoader.loadMaintainDetail(recordId) when recordId is non-empty. submitRecord builds a MaintainSubmitModel with the signature file and recordId and hands it to MaintainRecordLoader.submitMaintain. Results still arrive through view callbacks such as onSubmitResult and showMessage. That only makes sense if the presenter owns the request and holds the view. So both calls should go through the presenter, as fetching the detail and submitting the maintain record. Keeping the static loader alive next to the presenter would leave two routes to the same endpoints, and the presenter would not see the activity's lifecycle. I'd rather have one route. The presenter needs both methods and the contract needs the matching callbacks, and I still need to check both against the presenter class.

The rest is the base-library rename. ThreadUtils becomes ThreadPoolUtils for running the signature upload. ToastUtils.showToast becomes ToastUtils.show, which the new screens in this set already use. ProgressDialog.dismissProgress becomes the safe dismiss method. The javadoc on uploadSignature names the thread pool, so it gets updated with the rename. Leaving aliases for the old names would only postpone the same edit on every other screen.

The dismiss change matters in the handler. Case 3 dismisses any existing dialog before creating or reusing one. Case 4 dismisses when a file finishes. Case 6 dismisses when the signature upload completes. Any of these can fire after the window is gone or the dialog was already closed. Using the safe dismiss in all three places keeps a late upload callback from taking the screen down.

Case 6 also casts msg.obj to UploadFileInfo and must store signatureFile before submitRecord runs. I keep that order as it is. The other behaviour stays too. The bottom commit bar shows only when fromHbConfirm is set. Commit outside confirm mode does nothing. An empty signPath gives the "请环保负责人签名" toast and returns. With no recordId nothing is fetched, maintain stays null and the click handlers return early. uploadSignature still posts message 3 before starting the worker and returns without a dialog for an empty path. onSubmitResult still shows "提交成功", posts event 4201 through EventHelper.postThrottled and finishes on success. On failure it shows "提交失败" and stays open.

A test should check these points. With a recordId the presenter's detail fetch is called once with that id, and without one it is not called. Submitting hands the presenter a model whose recordId and signature attachment match what case 6 stored. onSubmitResult(true) shows the success toast, posts 4201 and finishes. onSubmitResult(false) shows only the failure toast. Handler messages 4 and 6 arriving with no dialog, or an already dismissed one, must not crash. The signature upload should be queued on the thread pool, not run on the main thread.